In IabHelper, the background inventory query builds its result through a mutable local and then copies it into an extra final variable so the posted callback can use it. This is noisy for what it does. Make the result a single final value, with the same behaviour.

Right now the runnable in IabHelper declares an uninitialised IabResult. An if/else sets it either to an IABHELPER_ERROR result saying "IAB helper is not set up." when service is null, or to whatever queryPurchases(service, inv) returns. It then copies that value into finalResult, only because the inner Runnable posted to handler can capture only final or effectively final locals. This is purely a readability cleanup. A conditional expression assigned straight to a final result removes both the reassignment and the extra name. The inner runnable then passes result and inv to listener.onQueryInventoryFinished.

I could have kept the if/else and just dropped finalResult, since result is definitely assigned once. But the ternary states the single assignment more plainly. The behaviour has to stay the same. A null service still gives the error result without calling queryPurchases, and the listener still runs on the handler. Nothing outside this method needs to change, and existing tests should cover it as they are.